The more-games pager test only checks the default right/top placement and advances the pager by calling the activity's timer callback directly. It never checks that a caller-chosen placement is honoured, and it never checks that the pager really moves on its own as time passes. The test should cover a custom placement and drive paging with simulated elapsed time on the main looper.

Right now moreGamesPager launches with "2" and asserts that moreLayout has Gravity.RIGHT | Gravity.TOP, which is only the default. Paging is driven by calling activity.myTimer.onFinish() by hand. That proves the callback moves the pager to item 1, or wraps from 2 to 0, but not that the timer is ever scheduled or fires. If scheduling broke, the test would still pass. It also ties the test to the myTimer field.

I plan to chain setMoreGravity(Gravity.LEFT, Gravity.BOTTOM) onto launch("2"), which probably returns the configuration object, and assert LEFT | BOTTOM on moreLayout. In place of both onFinish() calls I'll run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs a java.time.Duration import. This assumes the real timer interval is no more than 3 seconds and that it posts to the main looper; I still need to check both in the activity. The item checks stay the same: item 1 after hiding, 0 after showing, and back to 0 after starting from 2. So the test now pins down ordering and wrap-around under real scheduling. One thing to watch is that idling 3 seconds doesn't fire more than one tick and skip past the expected item.